The downloads test in DownloadsTest reaches the Downloads page by setting the active page directly on the app's posture, so it never exercises the real navigation. Instead it should get there the way a user does, by opening the menu and tapping Downloads. That way the test covers the drawer path and no longer depends on internal page-pointer state.

Right now the test signs in, builds a Host for EpixActivity, and then sets app.posture().activePage to a PagePointer of type DOWNLOADS, commits, and settles for 3000 ms. The comment explains why: the host draws no frames, so the drawer does not slide open. That makes the test skip the drawer entirely. It still passes if the menu item is broken or wired to the wrong page, and it ties the test to PagePointer internals. I want to drive the UI with host.step("tap=Open menu") followed by host.step("tap=Downloads"), matching the user's path.

This only works if step taps resolve targets by label even when the drawer isn't animated open. I probably need to confirm that step settles on its own, since the explicit settle call goes away. Once the direct state-setting is gone, the PagePointer import is unused, so it should be dropped. The assertions on the screen text stay unchanged: the movie row with "Orchard Road", 2019, G, 92 min, and "Expires in 29 days" with [Delete]. Together they confirm the taps actually landed on the Downloads page.